The page mappers in app.mapper5, including CategoryMapper, still report conversion failures as a plain Exception on the Left side of Either. The project is moving its error channel to a shared Failure type, so these mappers no longer fit the Mapper contract they implement. Their callers also cannot handle mapping errors the same way as other failures. CategoryMapper's toDomain, toData, toDomainItem and toDataItem should all return Failure on the Left, with the same success and short-circuit behaviour as today.

CategoryMapper implements Mapper from PageV2DTO.Category to PageCategory and sends both directions through toDomainItem and toDataItem. Each one calls ShortcutItemMapper.toEcList or toDcList on the translations. A Left from that call is rewrapped as a new Left with the same value, and the category is dropped. The Left type is declared as Exception in all four signatures. The Mapper interface is probably switching to Failure in this same effort, since ListingMapper, TranslationMapper, PhoneItemMapper and the others all move together. So the overrides have to match, or this file stops compiling.

I only need to change the return types and import app.failure.Failure. The rewrapping in Either.Left(a.value) compiles as long as ShortcutItemMapper's list methods also return a Failure Left. I still need to check that they do. If they don't, wrapping an Exception inside a Failure here would hide the mismatch rather than fix it. The ResultListMapper helpers probably have to agree on Failure as well. The comments in CategoryMapper describe dropping the category and the null-to-empty-list handling, and they stay true. A test should check that a Left from the translation mapper comes through unchanged as the category's Left. It should also check that a DTO with null ancestors or children still round-trips to empty lists.